The chapter-list screen no longer fits the rest of the app. The shared helper and analytics classes now use different method names, and the other activities are being moved onto the standard AppCompat action bar and night-mode classes. This screen still calls the old names and the local appcompat wrappers, so it is out of step with everything around it. Bring it in line so it builds against the current helper, analytics and AppCompat APIs. Every behaviour must stay exactly as it is: the screen name, the menu event labels, the tip dialog and the night-mode toggle.

Today GuerisoComba sets up its window through appHelper.applyWindowStyle and takes its toolbar as an appcompat.ActionBarHandle. It reports the screen with analytics.trackScreen and, on even runs, opens the tip dialog through appHelper.showDialog. Each options-menu branch logs analytics.trackEvent with the "Chapter menu"/"Click" pair and a label. The night item flips the mode through appcompat.NightMode.setDefaultNightMode. The sibling activities, DimmerTorren and FaislesMaison, are moving to setupWindow, logScreen and logEvent. The new reader activity already imports androidx.appcompat.app.ActionBar directly. If this screen is left behind, it will likely stop compiling as soon as the helper and tracker are renamed.

I'm treating this as a pure rename and API alignment. The obvious alternative is to keep the appcompat.* wrappers and the old helper names as delegating aliases. That would leave two names for every call and keep the project tied to wrapper classes that add nothing over androidx. So I'm switching the imports to androidx.appcompat.app.ActionBar and AppCompatDelegate and calling setDefaultNightMode on the delegate. getSupportActionBar already returns the androidx ActionBar, so the local variable simply takes that type. The window setup becomes setupWindow, the screen log becomes logScreen, every menu event becomes logEvent, and the tip dialog becomes showTipDialog. I still need to confirm that AppHelper and AnalyticsTracker really expose these names with the same parameter lists. That is probably true, given how DimmerTorren and FaislesMaison call them, but I'll check rather than assume.

I'm keeping the arguments byte for byte. That means the "Chapters" screen name, every event label ("Favorites", "Notes", "Marked", "Night", "Rate Us", "More apps", "Feedback", "Settings", "Remove ads", "Share app", "Store", "Video") and the "dial" key for the tip dialog. Any dashboards keyed on those strings should see no difference. The analytics null checks stay in place, so a missing tracker still just skips logging.

The night toggle needs care. It passes the raw integers 1 and 2 to setDefaultNightMode. In AppCompatDelegate those map to MODE_NIGHT_NO and MODE_NIGHT_YES. I'm assuming the old NightMode wrapper used the same meanings, but I'll check that before relying on it. The condition `modType == 2 || modType != 1` is really just `modType != 1`. I'm leaving it untouched so the toggle behaves exactly as before, including for stray stored values and for writing modType back to prefs. The run-parity logic, where even runs show the dialog and odd runs check the shortcut, also stays as it is.

Other call sites need the same treatment, in files I haven't opened yet. Anything else that still imports appcompat.ActionBarHandle or appcompat.NightMode, or calls applyWindowStyle, trackScreen, trackEvent or showDialog, needs the same migration. Once nothing references the wrapper package, it can probably be dropped. I'll search the project for those names rather than trust that the files I've seen are the only users. The imports for adapter.ChapterAdapter and ads.AdsManager aren't part of this rename, so I'll leave them alone. DimmerTorren moving to adapters.* is a separate concern.

A test should open the chapter list and confirm a "Chapters" screen log. It should tap each menu item and assert a logEvent call with the exact category, action and label. It should toggle night mode from each starting modType (1, 2 and some other value) and check both the delegate's default night mode and the persisted modType. Finally, on an even run count, it should confirm the tip dialog is requested with "dial".